The reset-password view interface (RegisterView) uses misleading chat-room names for its methods, such as setRoomActive, showUnreadCount, setRoomMuted and getRoomId. Anyone reading the presenter, activity or tests cannot tell what each call does. The methods should be named for what they actually do on the reset form.

RegisterView is the reset-password form, but its methods read like chat-room calls. setRoomActive toggles whether the request-code button can be clicked. showUnreadCount shows the countdown seconds. setRoomMuted toggles whether the reset button can be clicked. handleLoginState restores the idle request-code label. getRoomId and getRoomStatus return the password and the code. scrollToBottom, clearInput and showKeyboard show the empty-phone, empty-password and empty-code toasts. The presenter even has a comment about the password and code arguments having been swapped, and names like these make that mistake easy. The fix is to rename each method after its behaviour: setRequestCodeClickable, showCountdown, setResetClickable, resetRequestCodeButton, getPassword, getVerifyCode, showPhoneEmpty, showPasswordEmpty, showCodeEmpty and showResetFailed. This is a rename only, so no behaviour changes.

ResetPasswordPresenter, ResetPasswordActivity and the countdown test all have to change together. The test's fake view records calls as strings, so its expectations must use the new names. The substring offset for the tick value moves from 16 to 14, the length of "showCountdown " with its trailing space. The test still pins down the real behaviour. It expects 59 ticks from 60 down to 2 after 58 seconds, and no re-enable yet. After one more second it expects "showCountdown 1" and then "setRequestCodeClickable true" near the end of the call list.